Fetching descendants at a given depth from a tree-structured data object returns the wrong children. It also keeps returning stale results after a new child is added anywhere below. Level-based queries should return exactly the descendants at the requested level and should reflect additions made through addDown. Callers rely on these lists being current and accurate.

The level-based lookup builds m_downTree once and asks it for the ids at the requested level. Then it ignores that answer: the loop walks this.m_downIds, the cached direct-child list, so every level gets the same direct children. The downIds array is only used to size the result list. Separately, addDown walks up the ancestor chain with getUp and clears m_downIds under each ancestor's lock, but it never touches m_downTree. Once an ancestor has built its tree, new descendants never show up in it.

The fix is to loop over downIds from getChild. In addDown I also null m_downTree next to m_downIds, in the same synchronized block, so the next query rebuilds it through loadDownTree. The ancestor is typed T, so I cast it to BaseTreeData<?> to reach the field. I keep the rebuild lazy rather than patching the tree in place, because the field is already built lazily. The comments need updating to match.

Tests should cover three things. A deeper level must return grandchildren, not direct children. After adding a grandchild, the grandparent's level query must include it. The level-1 result must still match the direct children.